Across the registration screens, the code that reads intent extras and builds intents is cluttered: it uses throwaway temporary variables and unclear local names such as registerPageBser. I want it cleaned up so the flow is easier to read and maintain, with behaviour left unchanged.

In RegisterUserName, when the intent has extras, the code copies the "gender" string into a local variable and then assigns it to the gender field. That local adds nothing. In startActivity(), the intent for RegisterUserBirthday is held in a variable called registerPageBser, and it is unclear what that name means. I want to assign the extra directly to gender and rename the intent to intent. Shadowing is not a concern, because this method only uses the local intent. The null handling has to stay the same. When there are no extras, gender stays null and is passed on as null. The keys "gender" and "name" must still match what RegisterUserBirthday reads.

The sibling screens should get the same treatment so the whole flow reads consistently. RegisterUserInterest and RegisterUserPassword have the same temp-variable pattern. RegisterUserBirthday has the unclear alert11 and currentMonth/currentDay names. ImageDisplay has a redundant cast, and NetworkConnectionStatus uses a magic transport number. There is no behaviour to test beyond a smoke check that gender and name still reach the birthday screen.